The Koin dependency has been moved to a newer release, and that release no longer has `org.koin.core.parameter.DefinitionParameters`. The hand-written definition objects, `TypeAdaptersDefinition` among them, still name it in their imports and signatures, so the module fails to compile. They need to build against the new Koin and still produce the same lists and instances.

`TypeAdaptersDefinition` implements `Function2<Scope, DefinitionParameters, List<Any>>`. Its `invoke` returns a list of type-and-adapter pairs, with `Date` reusing the `CalendarAdapter` registered for `Calendar`. The newer Koin passes a `ParametersHolder` as the second argument of a definition lambda. As a result, this object no longer matches the shape Koin expects, and the import does not resolve. The body never reads `p2`, so only the import, the supertype and the `invoke` signature need to change to `ParametersHolder`.

I keep the explicit `Function2` object rather than rewriting it as an inline `single { }` block, so the module wiring stays as it is. The list contents and the untyped `List<Any>` stay the same. The sibling definitions for converter factories, FileGateway, preferences, cookie manager and the OkHttp clients need the same change. Some of them also have import or call adjustments that still need a look. A compile of the DI modules, plus a Koin `checkModules`-style test that resolves the adapter list, should pin this down.